The game activity uses bare magic numbers for API-level checks and window attribute values, such as comparing SDK_INT to 28 and setting the cutout mode to 1 with only a comment. These are hard to read and easy to get wrong. They should use the named Android platform constants instead, with no change in behaviour.

In onAttachedToWindow, gameActivity guards the display-cutout handling with `Build.VERSION.SDK_INT >= 28`. Inside that block it sets `lp.layoutInDisplayCutoutMode = 1`, and only a trailing comment says this means short-edges mode. Both numbers are correct. But a reader has to know that 28 is Pie, and has to trust the comment. I'll swap in `Build.VERSION_CODES.P` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. These have the same values, so runtime behaviour stays the same on every device. Lint and the IDE can also check the named constants against the guard. The field and the constant are referenced inside the P guard, which fits their API level.

MainActivity has the same pattern, with literal 16, 28 and 29 in its UI-flag and permission checks. I'm changing those to JELLY_BEAN, P and Q at the same time, so the style matches across both activities. No test needs new expectations, because nothing changes at runtime. It is still worth building against a compileSdk that defines Q, so that all the referenced constants resolve.